The Bluetooth atom view fires its script events using bare numbers: 1511 when data is received and 1513 when a send finishes. Nothing in the call says which event is meant, so readers have to guess or go looking, and the codes could drift from the event definitions the rest of the runtime uses. These calls should refer to the named script-event definitions.

Today BlueToothofAtom calls executeScriptAction on its document with literal event codes. On receive it passes 1511 and the argument array {"", strData}, and it only does so when getDocument() is non-null. At the end of sendMessage it passes 1513 with "True" or "False", depending on whether isConnected() was true and the data went out through m_BlueToothSPP. The numbers carry no meaning in the code. BLEofAtom extends this class and has to use comments ("1513: script event for a finished write") just to explain them, and other atoms repeat the same literals. The shared definitions in com.bralador.pqcore.define.EVS_TYPE already name these events, so I am switching to EVS_TYPE.EVS_A_RECEIVE_END and EVS_TYPE.EVS_A_SEND_END. A local constant in this class would be a second source of truth.

Behaviour has to stay identical. That holds only if those constants equal 1511 and 1513 and have the int type that executeScriptAction expects, so I will check their values in EVS_TYPE before relying on them. The argument arrays and the null-check on getDocument() stay unchanged. The same swap applies to BLEofAtom, SmartAttach, SmartAttachofAtom and SerialComofAtom, which also use 53, 98 and 1515. A test should confirm that the receive and send paths still fire events 1511 and 1513 with the same arguments as before.